The bitmap font class is called everywhere as though it draws and measures "sprites". What every caller actually passes is an index into the game's text table: menu labels, headings, soft-key captions, horse names taken from the race results. The misleading names make the race, results, settings and multiplayer screens hard to read, and it is easy to mistake a text id for an image index. I want the font's text-drawing and text-width calls to say plainly that they work on strings, and every screen to use them consistently. Nothing on screen should look any different.

In this canvas's paint code, most text goes through two font calls. drawSprite(id, x, y) draws an entry, and spriteWidth(id) measures it so the code can centre or right-align it, or size a highlight box behind it. The ids are 163, 150, 151, 17, 19, 13, 155 and so on, plus computed ones such as 7 + this.menuIndex, 9 + this.optionFrom, 5 * level + 65 and this.racePositions[i]. Those are string-table indices, not image frames, because real images go through gfx.drawImage and gfx.drawRegion on track.arrowsImage and this.snapshot. So the names describe the wrong thing, and that is the whole problem. The layout and arithmetic are fine.

I'll rename the pair to drawString and stringWidth. Those names follow the usual width-then-draw convention for text, which a reader already knows. I considered adding them as aliases next to the old names, but that leaves two ways to do the same thing, and the old names would keep coming back. A straight rename across all callers is cleaner. The font class itself has to change with it, and I still need to check that file. Its other helpers, drawDate, drawTime, drawNumber and drawCentered, already say what they do, so they keep their names. The only change near drawCentered is that the width argument passed to it now comes from stringWidth.

It has to be a pure rename. Every argument stays exactly as it is. That includes the mixed shifts: one non-selected menu row uses this.screenWidth >>> 1 while the selected row uses >> 1. With a positive width the two give the same result, so I leave them alone rather than mix a cleanup into the rename. The same goes for the small offsets that differ between the fill and the outline of a highlight, such as - 3 versus - 4 and + 1 versus + 2. Those are layout choices, and I keep them as they are.

Other screens use the same calls and must change at the same time, or the build breaks. That covers the other race screen, the second race scene and the second menu screen, and probably more. RaceScreen's results panel and menu rows, RaceScene2's pause menu, and MenuScreen2's "waiting" text (id 148) and soft key (id 17) all follow the same pattern. I'll search the whole project for the old identifiers and make sure none remain, including any in comments.

On edge cases: the computed ids must keep producing the same values, since only the method they go into changes. In the race selection screen, stringWidth(10) positions the right arrow whatever option is selected, which is odd, but that is existing behaviour and I won't touch it. In one place where the id comes from this.racePositions, a horse entry is measured and then right-aligned, and that works the same after the rename. If the font implementation ever treated the two paths differently inside, for example by caching widths, that logic has to move with the rename without changes. I need to check this when I edit the font class.

For verification, compiling is the main check: any leftover reference to the old names fails the build. After that I want a visual comparison of the results table, the settings screen with its arrows and highlighted option, the pause menu and the bet results panel, to confirm the text positions have not moved. If there is any font-level test, it should check that stringWidth returns the same width as before for a few known ids, and that drawString places text at the same coordinates.